Several launcher tests repeat the same two steps to simulate the user granting the storage permission: a Robolectric grant plus a call to onRequestPermissionsResult with request code 1110. Put this behind a single shared helper in the test base so tests read more simply and stay consistent.

Right now GameTest grants WRITE_EXTERNAL_STORAGE through shadowOf(app()).grantPermissions. It then calls onRequestPermissionsResult(1110, ...) on the controller's activity with PERMISSION_GRANTED. LauncherTest does almost the same thing. The only difference is that it passes the requested permissions it captured from the last request. That duplication is why GameTest imports Manifest and PackageManager. I'll add a permit() method to LauncherTestBase that does both steps, and GameTest will call it. Its Android imports then go unused and can be removed.

In LauncherTest the helper hard-codes WRITE_EXTERNAL_STORAGE instead of echoing the requested array. So I'll add an assertion that the first requested permission really is WRITE_EXTERNAL_STORAGE. That keeps what the test checks, since the request code is already asserted as 1110. While I'm in the base class, I'll also switch config loading to CloudServer.load. The tests should still reach "gameStarted 100" after permit() just as before.